The payment screen's async tasks use clumsy and misspelled local names. The checkUpdatePhone and getListMoneyGame constructors take parameters called this_ and dialogLoading2, and a flag is spelled isLoadMeneyGame. Similar typos and vague names (accoutModel, jsonArraObject, url for request strings) appear in related payment classes. The names should be clear and spelled correctly so the code is easier to read. Behaviour must not change.

In this activity, the checkUpdatePhone and getListMoneyGame constructors take an Activity named this_ and a ProgressDialog named dialogLoading2. They copy these into the fields activity and dialogLoading. The names tell a reader nothing, and the "2" suffix hints at a second dialog that doesn't exist. I'll give each parameter the same name as its field. The assignments already go through this.activity and this.dialogLoading, so the shadowing is unambiguous.

In the checkUpdatePhone result path, the boolean isLoadMeneyGame is a typo, and I'll spell it isLoadMoneyGame. Its logic stays as it is. When lsPayment is not empty, the dialog is dismissed and the flag is set. Otherwise a getListMoneyGame fetch is started and that task is responsible for dismissing the dialog.

The same cleanup belongs in the sibling classes touched alongside this one. Those are accoutModel, jsonArraObject, AccountPayID and mb in LoadedVcoin, and the url variables in VcoinVTCPay and VcoinVTCPayAuthen, which actually hold request parameter strings.

These are all local renames, so no callers outside each method should need edits. I'll still search the project for any remaining references to the old names. There is no new behaviour to test. A successful build plus a manual pass through the phone-update and money-list flows should confirm the dialog is still dismissed exactly once on each path.